The Wi-Fi response classes in the SDK have names that say nothing about the event they carry. The init-done event is sent as ConnectResultResponse, connect-done as ActionResultResponse, cancel-done as WifiResultResponse, and disconnect-done as DefaultOkResponse. This makes it easy to pair a request with the wrong event. Each Wi-Fi done response should be named for its event, so the state machine code and the notify classes read plainly and match.

In WifiNotInitState, initCallback handles the reply to COMMAND_WIFI_INIT. It wraps the reply's result code in a ConnectResultResponse and passes it to machine.sendResponse. Nothing in that class name says "init". The javadoc on AbilityHostWiFiMsg has to spell out which generic base each done event sits on: cancel-done on WifiResultResponse, connect-done on ActionResultResponse, init-done on ConnectResultResponse. A similar note explains that the cancel request extends RemoteAckRequest. ReqCommandWifiInit even extends MessageIds.WifiDisconnectRequest. These names invite mismatches.

I considered leaving the names and adding comments at each use site. But the existing comments are already that workaround, and they only cover the problem. So I am renaming the types in MessageIds to event-specific names. In this class that means WifiInitDoneResponse. I am keeping the same single result-code constructor, so the callback still forwards getResult() unchanged and still goes through sendResponse. I am keeping the local variable name, and event 368 is still acted on in WifiInitializingState, not here.

The rename has to follow everywhere: in WifiConnectingState for the connect-done result, including the 0 and 255 cases, in ConnectionProcessor for the connect and disconnect responses, and in the AbilityHostWiFiMsg base classes and their javadoc. Other users of the old names probably exist and still need a look. A test should check that initCallback sends a WifiInitDoneResponse carrying the exact result code it received.